The networking class still calls helper names that the rest of the SDK is dropping. These are CoreWrapper's telemetryEvent2, the R.raw.wildcard resource reference and StreamUtils.readStream. Other code in the SDK already uses the current names, such as telemetryEvent, so this class is left behind and will probably not build against the current helpers. It should move to the current telemetry, raw-resource and stream-reading calls. Its behaviour must not change: the same telemetry strings, the same failure reporting and the same trusted certificates.

Today SecureNetwork reports three cases through CoreWrapper.telemetryEvent2. The first is a missing httpClient, reported as "HttpsURLConnectionException". The second is an SSLHandshakeException, sent by that name. Every other IOException is reported as "Network, problem: " followed by its class name. getSslContext opens the certificate bundle with R.raw.wildcard and reads it with StreamUtils.readStream. It splits the text on the BEGIN CERTIFICATE marker and loads each piece after the first into an empty BKS keystore. The camera frame callback is also moving from telemetryEvent2 to telemetryEvent, which tells me the suffixed name is going away across the SDK. So I rename the calls here and keep the arguments exactly as they are, because the telemetry strings are what reporting keys on. I also switch the resource lookup to RawIds.wildcard and the stream read to IOUtils.toString. I have not checked where RawIds is defined, what it is, or whether it resolves to the same raw resource, so that needs a look. IOUtils.toString without a charset probably uses the platform default. That is probably the same as before, but it's worth confirming that readStream didn't force a particular encoding, since the PEM text has to split the same way.

The certificate caching, the splitting logic and the notifyFailed path with OtherError and -1 stay as they are. Beyond the other files already moving to the new names, I should search the project for any remaining telemetryEvent2, readStream or R.raw callers and check that imports compile. A test should pin down three things. The same event strings are emitted for the null-client, handshake and generic IOException cases. getSslContext loads the same number of aliases from the bundled file as before. A second call returns the cached context.